The home-screen rate-prompt test refers to Firebase Messaging through unclear short names: a class called a_2, an accessor a(), and a method b() that returns the subscribed topics. Nobody reading the test can tell what it checks. The app code is moving to the real library names, such as FirebaseMessaging. The test should use the same readable names so it stays understandable and keeps compiling alongside the app.

Right now setUp reaches into a_2 by reflection. It gets the private "topics" field, makes it accessible, and clears the set held by the singleton returned from a_2.a(). That clearing is what lets a fresh test start with no subscriptions. The first test then asserts that a_2.a().b() contains the firebase_set_topic string once HomeActivity has been visited. HomeActivity itself now imports com.google.firebase.messaging.FirebaseMessaging, so the test needs to point at the same class. I'll swap in FirebaseMessaging, getInstance() and getSubscribedTopics().

I'm keeping the reflective clear of "topics" rather than adding an unsubscribe-all helper. The field name is already readable, and the test's behaviour should not change. What still needs a check is whether the test double or shim of FirebaseMessaging used in tests really declares a field named "topics" and a getSubscribedTopics method. If it doesn't, the reflection will fail in setUp, so that class has to be renamed to match. The rest of the test, the RateusCount assertions and the button handling, stays as it is. The test should still pin down that visiting the home screen subscribes to the topic and shows no prompt on the first visit.